Sharing to QQ from the share panel does nothing useful today. When QQ is installed, tapping the QQ target never hands a share card to QQ, and the share result never comes back. Users should be able to send the shared link, title, summary and image to QQ. The outcome should then be reported like other targets: success toasted and reported to the backend, a cancel toasted and not reported.

In ShareActionViewModel, the QQ branch only handles the missing-app case. If QqShareService reports QQ as not installed, it toasts "未安装QQ" and calls onResult with AppNotInstalled. When QQ is installed there is no else branch at all, so nothing is launched and onResult is never called. The share panel probably just sits waiting. The QQ Open SDK needs a foreground Activity to start QQ for a result. I'll take ComposeActivity.currentInstance and treat a null activity the same as QQ missing, so the caller always gets an answer.

When the share can go ahead, I store onResult as qq.callback and set qq.shareParams to a CallbackAdapter wrapping the service. That way the answer arriving through ComposeActivity.onActivityResult reaches this request. I build a Bundle with req_type 1, the title (falling back to "分享"), the summary, the targetUrl, and imageUrl only when it isn't blank. Then I post a ShareActionTask on qq.handler instead of launching inline. ComposeActivity's onActivityResult routing, the toasts and the callback clearing live elsewhere and need checking.

A test should install a QQ package and tap QQ. It should assert a started-for-result intent with request code 10103 aimed at com.tencent.mobileqq, carrying the title and targetUrl. A "complete" result should toast "分享成功", file one share report and clear the callback. A cancelled result should toast "取消分享" and add no report.